The Vimeo upload code talks to its dialog fragment through single-letter calls such as l(), a(), b() and qa(). Nobody can tell what they do without tracing them, which makes the upload flow hard to review or change. The fragment code is moving to the standard support-library names. The upload task should use those same names, and its behaviour should stay the same.

UploadTask does four things through these calls. It builds its ProgressDialog on fragment.l(), which acts as the hosting activity. It formats the "uploading to" message with fragment.a(...), which takes the string id plus a format argument. It reads plain strings such as share_vimeo and cancel with fragment.b(...). In onPostExecute it closes the fragment with fragment.qa(). VimeoDialogFragment is switching its base class to the support DialogFragment and overriding onStart, onCreateDialog and onDestroyView. Its own code now calls getActivity() and dismiss(). The other fragments are moving the same way. Once the old names are gone, UploadTask would probably stop compiling, so it has to change in the same step.

I map each call by what it does. l() becomes getActivity(). Both a(id, arg) and b(id) become getString, with the format-argument overload covering a(). qa() becomes dismiss(). I leave the logic alone. The dialog stays cancelable by back press but not by outside taps. Result 0 shows the upload-complete dialog with FinishActivityListener, result 1 shows the not-enough-space message, and any other result shows nothing. The fragment is dismissed afterwards in every case.

A test should check that the progress message formats share_vimeo into share_uploading_to and that the cancel button uses R.string.cancel. It should also check each result branch and that dismiss() is always called.